Generated capture file names use a 12-hour clock, so something saved in the morning and something saved at the same time in the evening get the same name and can overwrite each other. File names need to be unique across the whole day.

generateFileName formats the current date with the pattern "yyyy-MM-dd-hh-mm-ss". Because "hh" is the 12-hour field and the pattern has no AM/PM marker, 09:15:30 and 21:15:30 produce identical strings. The comment above the folder logic even admits that morning and evening names can collide. The fix is to switch to "HH", the 24-hour field. I prefer this over adding an "a" marker: it keeps the name numeric and sortable, it avoids locale-dependent AM/PM text in file names, and it keeps the length fixed.

The day-folder logic takes substring(0, 10) of the same string, and that prefix is still yyyy-MM-dd, so grouping by day is unchanged. I'll rewrite the stale comment to match. Other places that parse or build these names probably need a look, in case they assume the old form. A test should format a fixed afternoon time and check that the hour reads "13" and not "01".